The blocking config lookup in SurfaceRefreshTask names a holder type and a loader type that no longer match what `flagValues.configSource` and its `configFuture` actually are. Other call sites already use the shared observable type for this. The file needs to compile against those real types, and its config fallback must keep working as it does today.

Today the task reads `flagValues.configSource` into a `ConfigHolder` and checks its `config`. When that is null, it takes `configFuture` as a `ConfigLoader` and calls `subscribe` with a `BlockingResultHolder`. It then blocks in `awaitResult`, and a null result falls back to `RootConfig.DEFAULT_INSTANCE`. The trouble is with the declared types, not the logic. The field's type is a loading config source whose future is the same observable type, `bvkf`, that `PlayerResponseFetchFunction` and `LivingRoomNotificationRevokeManager` now declare. Their subscribe entry point on that type is `i`. So `ConfigHolder`, `ConfigLoader` and `subscribe` no longer line up here.

I will retype the local as `LoadingConfigSource` and the loader as `bvkf`, whose name is unclear, and call `i`. I could cast, or keep a `ConfigLoader` wrapper, but either would only add indirection where every other caller already uses `bvkf` directly. The null checks, the blocking wait and the default fallback stay exactly as they are.

A test should cover three cases:
- a loaded config is used directly;
- an unloaded config blocks and returns what the future delivers;
- a future that delivers null yields the default root.

Any remaining users of `ConfigLoader` or `Observable3` elsewhere still need a look.